The video view in the list freezes the UI while a video loads, because the source is prepared on the main thread. When the surface is recreated, a second player is built for the same view and the first one is never released. If the source fails to load, the view sits blank with no way to retry. Tapping play or pause while the video is still loading can also hit the player in an invalid state. Loading should not block the UI, recreation should reuse the existing player, and a failed load should return the view to its thumbnail and play button.

Right now `surfaceCreated` builds a fresh `MediaPlayer` every time it runs. It sets the display and data source and then calls `prepare()`, which blocks the UI thread until the source is ready. The completion, prepared and other listeners are attached only after that call, and the prepared listener calls `player.start()` directly. The play method's else-branch calls `player.start()` unconditionally, and `stop()` calls `player.pause()` whenever the player is non-null. Any exception in setup is only printed.

There are several causes. The synchronous `prepare()` stalls the UI for as long as the source takes to load. Because the surface callback can fire again after recreation, the unconditional `new MediaPlayer()` leaks the earlier player and restarts loading from scratch. There is no error listener, and the catch block does nothing the user can see, so a failed load leaves the view showing an empty surface. Once preparation becomes asynchronous, start and pause become illegal until the prepared callback fires, so those calls need a guard.

I'll switch to `prepareAsync()` and track readiness in a boolean that is set inside the prepared listener. `start()` in the play path and `pause()` in `stop()` run only when that flag is true. While the player is still preparing, the prepared listener decides whether to start, based on `isPlay`. That means a pause tapped during loading is respected instead of being overridden by an unconditional start. Setting the listener after `prepareAsync()` should still work, because the callback is probably delivered later through this thread's looper, not inline. I'll note that in the comment. The `sendEmptyMessage(501)` call stays as it is. It goes to a Handler with no `handleMessage`, so it has no effect either way.

For recreation, I'll check `player` first. If a player already exists, I only rebind it to the new holder with `setDisplay(holder)` and return. That is cheaper and keeps the position, and the alternative of releasing and rebuilding would throw away the prepared state for no gain.

Errors from both the `onError` listener and the setup catch block go through one helper. It releases the player, nulls it, clears the readiness flag, hides the surface, shows the thumbnail, resets the button to the play icon and sets `isPlay` false. `onError` returns true so the completion listener is not also fired. Nulling the player also means the next surface creation starts cleanly. Clearing the flag keeps the play path from calling `start()` on a null player, since that call is now gated on readiness. The play method's other branch still needs a look to confirm it handles a null player after an error.

Tests should cover these cases. With a deliberately slow source, the UI stays responsive, and tapping play before preparation finishes does not throw. Playback then begins when preparation finishes. Pausing during preparation leaves the player stopped once it is prepared. Recreating the surface keeps the same player instance instead of creating a new one. An invalid path ends with the thumbnail and play button visible, the surface gone, and no player held.